The OCR result screen can only share via the picture-based path, which is tied to a saved OCR record. Users want to share raw recognized text or a file to a chosen channel, with a given name, content and file type, without needing a record first.

Today OCRResultViewModel exposes a public MutableLiveData, shareData, that is filled by shareToPic from an RCOcrRecordBean and an RCShareType. Nothing lets the screen share arbitrary content: a name, the share type, possibly-null text and a file type string. I plan to add a method that launches in viewModelScope and wraps ocrRepository.createShare in executeRequest(true), so it shows loading the same way the other calls probably do. I'll pass an empty string when the content is null, so the repository never gets a null.

I reuse shareData so the existing observers keep working, and I add a read-only LiveData view, shareResult, for new observers instead of a second stream. Whether createShare already accepts these four parameters still needs a check in the repository. A test should confirm that a null content reaches createShare as an empty string and that the result shows up on shareResult.